Two spots in this device utility class need aligning with the rest of the project. The gateway id should be the first gateway id taken from the incoming string, and an empty string should go straight to the error callback. The replace-faulty-device payload should use the same JSON helper the other modules now use.

Right now the method that checks the callback passes `str` straight to `GatewayIdUtils.toGatewayId`, even when `str` is empty. I want the id to be the first gateway id taken from `str`, probably because the input can hold more than one. When `str` is empty I skip the utility and use an empty string. That way the existing `TextUtils.isEmpty(gatewayId) || map == null` check reports `onResult(-1, "gateWayIdy or map is null", -1)` the same as before, and the utility never sees empty input. I still need to check how `getFirstGatewayId` handles a string with a single id, so that today's callers keep their current result.

In `replaceFaultyDevice`, the `DeviceReplaceEntity` is turned into JSON through `JsonUtils3`. The other modules are moving to `FastJsonUtils2`, so I switch this call too rather than keep two JSON helpers. The null check on `jsonObject` stays as it is. Tests should cover three things: an empty `str` gives the -1 callback, a string with several ids resolves to the first one, and the replace payload still carries newDevId, newDevSn and newDevMac.